The platform spawning and tile lookup code in Level carries needless float round trips and single-use temporaries. The worst is the timer: the millisecond clock is read into a float and then cast back to int, or compared as a float against the int timer plus delay. Once the clock value gets large, a float can no longer hold every millisecond exactly, so the stored timers and the "has the delay passed" test can drift. Timer values should stay exact integers, and the surrounding code should read plainly without changing how platforms are chosen or placed.

Right now the level's start code reads bb_app.g_Millisecs() into a float named millis and casts it to int for both platformSpawnTimer and bananaSpawnTimer. At the end of createPlatform the same call is assigned straight to platformSpawnTimer with no cast, so the clock probably returns int already. The float step adds nothing and can only lose precision. createPlatform does the same at its entry check. It stores the clock in a float, millisecsDebug, and compares it against platformSpawnTimer + platformSpawnSpeed. That promotes the int sum to float, so both sides of the test get rounded.

A float has a 24-bit significand, so above roughly 16.7 million neighbouring integers are no longer all representable. How soon the clock reaches that depends on where g_Millisecs counts from, which I would still need to check. Past that point the stored timer can be off by a few milliseconds, and the spawn comparison can go the wrong way near its edge. Keeping everything in int removes the problem. I want millis typed as int and assigned directly, and the clock called inline in the createPlatform guard so the comparison stays integral.

The tile lookup wraps Math.floor(x / 32.0f) in a float cast before the int cast. Math.floor returns a double, and for pixel coordinates inside pixelWidth and pixelHeight the detour through float changes nothing, but it is noise. A single int cast of the floor result is enough. The bounds check in front of it already sends negative and out-of-range coordinates to frame 0, so floor never sees a negative value here.

The other edits are readability only. currentPlatformX and currentPlatformX2 are used once each, so their expressions can go straight into the randomX formulas. The left and right arithmetic stays identical, including the sum of x and length on the right-hand side. randomWidth is only cast to int for randomLength, so the Rnd2 call can be cast directly. That keeps the same 1.0 to 6.0 range and the same truncation. tempPlatform2 can be built inline in addLast.

That last change does move Platform construction after the numReachablePlatforms increment. That only matters if Platform.init reads the counter, which I should confirm but consider unlikely. The order of random draws, which controls reproducibility with a seeded generator, does not change. No Rnd2 call is added, removed or reordered, and the name millisecsDebug suggests it was never used for anything else.

A test should check that after the level resets, both spawn timers equal the clock value exactly, including a clock value above 2^24. It should also check that createPlatform does nothing when the clock equals platformSpawnTimer + platformSpawnSpeed exactly, and spawns one millisecond later, when the max-platforms and player-on-platform conditions allow. For the tile lookup, x values of 0, 31.99 and 32 should map to columns 0, 0 and 1, and coordinates just outside the level should still return frame 0. A seeded run of createPlatform should give the same platform positions, lengths and spike flags as before.